When the business adapter resolves form field values and approval comments, it ignores a summary the adapter already holds. It fetches the summary again by summaryId, even when summaryId is not supplied (-1). The CAP3 form loader also reads record and form ids from the adapter's colSummary field rather than the ids it is handed, so it can load the wrong record or fail. Field values and "all deal comments" should resolve from the summary in hand, and form data should load for the ids the caller passes.

Today, when dataMap is empty, the field lookup always calls collaborationApi.getColSummary(summaryId), even when this.colSummary is already set on the adapter. If summaryId is -1 because the caller never supplied it, that lookup probably comes back empty. The check two lines later dereferences colSummary.getFormAppid(), so it fails. The approval branch has the same gap. For getAllDealComment it passes summaryId straight through, so with -1 it asks for comments on a summary that does not exist. Separately, setCAP3FormDataMasterBean takes formRecordid and formAppid as parameters but ignores them and reads this.colSummary instead. That is a latent null dereference, and it is wrong whenever the local summary and the field differ.

My fix is to prefer the cached field in the field lookup and fall back to the API only when the field is null. In the approval branch, I substitute colSummary.getId() only when summaryId is exactly -1L and a summary is cached; otherwise I keep passing summaryId. I considered always preferring colSummary.getId(), but that would override an explicit summaryId. The narrow condition keeps the existing behaviour for callers that supply one. The CAP3 loader should simply use its own arguments, which also matches how the CAP4 path is called with the summary's ids. I update its doc comment to say it loads from the given ids.

Two edge cases matter. First, formDataMasterBean is still cached after the first call, so later calls reuse it no matter which ids they pass. That is unchanged. Second, if summaryId is -1 and no summary is cached, -1 is still passed through. Tests should cover four things. The field lookup uses the cached summary without calling getColSummary. getAllDealComment receives the cached summary's id when summaryId is -1, and receives the explicit summaryId otherwise. The CAP3 loader queries with exactly the ids it is given.